Two problems sit in the shared Kotlin helpers. `runSafely` catches everything, coroutine cancellation included, and turns it into an error response, so cancelled work looks like a failure and cancellation never propagates. Also, `Map<Any, Any?>.toSortedMap()` crashes when keys aren't strings. Cancellation should propagate normally, and maps with arbitrary keys should sort without throwing.

`runSafely` wraps `withContext(Dispatchers.Default)` in `runCatching`. Every throwable, including `CancellationException`, ends up in `onFailure`, gets logged as "Execute safe fail" and is wrapped into `TaskResponse.Exception`. That breaks structured concurrency. A cancelled caller receives a normal return value instead of stopping, and the log fills with failures that aren't real. I will rethrow at the top of `onFailure` when the throwable is a `CancellationException` and leave everything else as it is. A broader rework of `runCatching` isn't needed for this.

`toSortedMap` builds a `TreeMap` from the raw `Collator.getInstance()`. `Collator.compare(Object, Object)` casts both arguments to `String`, so an Int or enum key throws `ClassCastException` on `putAll`. I'll adapt the collator with a `Comparator<Any>` that compares `toString()` values. That keeps locale-aware ordering for string keys and works for other key types. One edge case: distinct keys that produce the same string, or that the collator treats as equal, collapse into one entry. Tests should cover that a cancelled coroutine propagates rather than returning an exception response, that mixed or non-string keys sort without throwing, and that string ordering is unchanged.